The small callback dispatcher that runs one of several callbacks by class id refers to core Kotlin and Compose runtime types through unclear short aliases. These include the interface it implements, the value every branch returns, the equality and uninitialized-property helpers, the array index lookup and the int state holder. A reader cannot tell what contract the class fulfils or what a branch does without chasing those aliases. It should name the real standard types and helpers directly, matching the sibling callback classes, and every branch should behave exactly as it does today.

TaskRunner implements an interface known only as Tf.a_2, and every branch of its invoke switch except cases 4 and 8 ends by returning Ef.D_2.a. From the call sites I can work out what these are. Case 2 calls invoke() with no argument on two captured Tf.a_2 values, and case 3 passes a single Date to a Tf.k_2. So Tf.a_2 behaves as Kotlin's Function0, Tf.k_2 as Function1, and Ef.D_2.a is the Unit singleton. The other aliases follow the same way. Uf.l_2.b compares two keys and gives a boolean. Uf.l_2.n("activity") is followed by throw null, which is the shape of Intrinsics.throwUninitializedPropertyAccessException. Ff.m.y0 looks up a string in a String[] and gives an index that is checked against 0. w0.Z_2 with l() and n(int) reads and writes an int held in a Compose int state. I still need to confirm that mapping against the runtime API before I commit to getIntValue and setIntValue.

The problem is only one of readability. The code works, but nobody can check it against the Kotlin contract it really implements. The sibling classes, a second TaskRunner, ComposeLambda and DispatchingLambda2, are getting the same treatment at the same time, so this file should use the same names to stay consistent with them.

I will write the fully qualified names, such as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.ArraysKt.indexOf and androidx.compose.runtime.MutableIntState, in place of adding imports. The other files do the same: DispatchingLambda2 spells out androidx.compose.runtime.MutableState in its constructor signature. Writing the names out also keeps the import block as it is, and avoids any clash while the old aliases are still used in other places. A typealias layer would only move the indirection somewhere else.

Some branches need care because the behaviour must not move. In case 0, a null polled item must still give false without looking at any key. Intrinsics.areEqual also copes with null keys, so the non-null path keeps its semantics. In case 10, indexOf returns -1 when fine location is missing, and the index >= 0 guard still skips the permission check. The throw null after the uninitialized-property call has to stay, because the compiler does not know that the helper never returns. In case 7 the order must hold: read from f$2, write into f$1, and only then invoke f$0. Case 2 likewise keeps running the first callback, then save(), then the second callback. The class does not need a method rename, because invoke is already the name in use here, unlike ComposeLambda, where h becomes invoke.

Anything that casts to or builds TaskRunner as a Tf.a_2 probably still compiles if the alias and Function0 are the same type. I want to check that assumption across the project rather than rely on it. The same goes for any caller that compares the return value with the old Unit reference.

Tests should pin down the contract rather than the names. Every branch from 0 to 12 other than 4 and 8, and the default cache-load branch, should return kotlin.Unit.INSTANCE. Case 0 should report false for an empty queue, true for a matching key, and false for a different one. Case 10 should skip the prompt when fine location is absent or not granted, and should throw when the controller's activity is unset. Case 7 should copy the int value and then call the callback, and case 3 should hand the exact Date to the Function1 before invoking the Function0.